Visibility calls throughout the app pass bare integers such as 8, 0 and 4 to setVisibility. A reader has to remember what each number means, and some places carry comments explaining them. The calls should use the named Android View visibility constants so the intent is clear at each call site, with behaviour unchanged.

In the live channels response listener, the progress bar is hidden with setVisibility(8) on three paths: inside the nested catch, on the normal path after onStreamsLoaded, and in the outer catch. 8 is View.GONE, so the code works, but the number is opaque. Other listeners and activities use the same style, and some add comments like "8 is View.GONE" to make up for it. I am replacing the literals with View.GONE, View.VISIBLE and View.INVISIBLE as the value requires. Toast.LENGTH_SHORT gets the same treatment where a bare 0 is passed as the toast duration. Adding a comment at each site is the alternative, but that repeats what the constant already says.

This file needs an import of android.view.View. Files that already import it, or already use View as a type, may not. Each mapping must match the original value exactly: 8 to GONE, 0 to VISIBLE, 4 to INVISIBLE. Comments that only decode numbers become redundant and should be dropped or reworded. Behaviour does not change, so a successful build plus an unchanged progress-bar hide on all three paths is enough to verify it.